The ad banner in PayAllVipFragment loads through Glide calls with cryptic single-letter names (C, s, C0, E, a, c, r1, and DiskCacheStrategy.a) that nobody can read or check against the Glide API. Spell them out as the named Glide calls, keeping the banner's look and caching unchanged.

Right now the banner builds RequestOptions with C(), s(DiskCacheStrategy.a) and C0(R.drawable.banner_empty), then calls Glide.E(getContext()).a(url).c(options).r1(adImage). Reading it tells me nothing. Sibling code already settles the meaning. PayClassifyVipFragment pairs the same C().…C0(banner_empty) chain with Glide.with/load/apply/into. PayLifeVipFragment and BaseFragment move from the same letters to fitCenter, diskCacheStrategy(ALL), placeholder, with, load, apply and into. So I'll use exactly that mapping here. That keeps this fragment consistent with the others and keeps the fit-center scaling, full disk caching and the banner_empty placeholder.

The early return and the setVisibility(View.VISIBLE) call stay as they are, and so does the click listener. This is only a rename, so behaviour should not change. A test should check that the ad image still loads with banner_empty as the placeholder and is scaled fit-center. Since every call site changes at once, I still need to check that each file using Glide compiles against the named API.